The link-aware edit text misbehaves in three ways. Setting null text crashes instead of leaving an empty field. Reading the text back can produce scrambled output when the link spans are not returned in document order. After pasting text that holds link markup, the cursor is placed using the pasted text's length, which can differ from what is actually displayed. I want null handled gracefully, correct plain-text output regardless of span order, and the cursor at the real end after paste.

In the setText override the code ends with setSelection(text.length()). The comment even admits a null text reaches that call, so it throws a NullPointerException. I'll guard it so null selects position 0. The paste path has a related problem. When convertLinks changes the pasted text, it calls setText(text) and then setSelection(text.length()). setText probably rewrites the markup into spans, so the raw pasted string and the displayed content may not have the same length. Selecting past the end would throw, and selecting short would misplace the cursor. Using length() on the view measures what is really there.

In getText the spans from getSpans are walked in returned order, and each gap runs from the previous span's end to the current span's start. The comment says this is only right when spans come back sorted, and getSpans makes no such promise. Rather than rewrite the gap logic, I'll sort the array by getSpanStart on the builder with a Comparator. That needs builder to be final for the anonymous class, plus imports for Arrays and Comparator. Subtracting starts can't overflow because both are small nonnegative offsets. Tests should cover setText(null) not throwing with the cursor at 0. They should check that getText output matches document order when spans were added out of order. They should also confirm that pasting markup leaves the cursor at length() of the converted content.